The chat conversation screen no longer builds against the app's current shared framework and libraries. Its session, settings, result-bean and navigator types are imported from package locations that the rest of the app has moved away from. It also calls gift-dialog and SVGA player members by names that do not match what those classes now expose. The screen should compile against the same packages and APIs as the recharge dialog, account page and profile screen, with no change in what users see. That covers the gift loading prompt, balance refresh and the gift animation playing and stopping.

Right now the conversation activity imports UserSession, UserSettings, ResultBean and ActivityNavigator from a base.frame.lib package tree. The neighbouring screens I'm updating in the same pass, the recharge dialog, the account page and the profile screen, all now pull these types from app.frame.base.common.core, app.frame.core.common.bean and app.frame.core.base.util. This file needs to point at those same locations. Otherwise it ends up with a different set of types than its neighbours, or with types that no longer resolve. The usages themselves, such as UserSettings.sendImgMsgNum and UserSettings.intimacy, keep the same shape, so only the imports move.

The other problem is member names. The gift check calls giftDialog.getGifts(), appears twice, on the gift button and in the intimacy hint's "去送礼" callback. I'll read it as the Kotlin property gifts. The size-zero check, the loadGifts() call and the "礼物列表加载中..." toast stay as they are. The balance refresh writes the jewel count into GiftDialog.jewelView. The field GiftDialog exposes for that is probably idView, and I should confirm in GiftDialog that idView really is the view showing the user's jewels before relying on it. The SVGA code calls parser.x, view.y and view.m, and what those short names mean is unclear. From context they are decode-from-URL, start and stop. I'll use decodeFromURL, startAnimation and stopAnimation, which match the library's named API, the same way the recharge dialog now uses AnyLayer's named builder calls.

I'm renaming rather than adding wrappers or type aliases over the old names. The other screens already call the named APIs directly, and a shim layer would just keep two vocabularies alive. Behaviour has to stay the same. The try around the URL constructor still catches a malformed URL and clears the playing flag. onComplete still makes the view visible, sets the video item and starts playback. onDestroy still stops the animation after super.onDestroy(). RechargeDialog.balanceView keeps being updated in the same callback.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should cover several things. An empty gift list triggers the load and the toast instead of opening the dialog. The balance and intimacy texts update after the user-info response. A valid SVGA URL becomes visible and animates. A malformed URL leaves playback free to start on the next enqueue. Other callers of the old base.frame.lib packages elsewhere in the project probably need the same move, and I should search for them.